When the in-app language preference is set to something other than Simplified or Traditional Chinese (for example "follow system"), the app keeps showing whatever locale was applied before. Switching back to the system language should take effect immediately instead of sticking to the previously chosen Chinese variant.

Right now applyLanguage in App reads PrefUtil.getLanguage and returns early unless the value is 1 or 2. That works on a cold start, but once a Chinese locale has been written into the resources configuration, choosing any other value leaves it there. Nothing resets it, so the old language stays until the process dies. The early return is the cause. Rather than adding a separate reset path, I'll make every value resolve to a locale. A value of 1 maps to SIMPLIFIED_CHINESE and 2 to TRADITIONAL_CHINESE. Anything else falls back to the device locale from Resources.getSystem().getConfiguration(). The app's own configuration may already carry the overridden locale, so it can't tell me the system language.

Any other code that calls applyLanguage, or the settings screen that recreates activities after the change, probably needs a look to be sure the refresh happens there too. A test should check three things. Choosing value 1 and then a non-Chinese value gives back the system locale. Values 1 and 2 still pick the right Chinese variant. Unknown values act like "system".